The ability executor is hard to read in two spots. The status-effect helper uses the one-letter names `a` and `lvl`, and the look-ray target picker uses `bd` and `ds`. Anyone tuning affinity effects or debugging targeting has to work out what each one means. Rename these locals so the code states its intent: the affinity path, the required level, the best distance so far and the current hit distance. Behaviour must stay exactly the same, including every threshold, duration and amplifier and which entity gets picked. This is a readability cleanup only.

`applyStatus` reads the ability's affinity path into `a`, or an empty string when the affinity is null, and reads `requiredLevel()` into `lvl`. It then runs a series of independent `if` checks on the affinity string. Fire sets the entity on fire for 6 or 3 based on `lvl >= 30`. Poison, ice, time or nature, lightning and blood each apply a `MobEffectInstance`; all but lightning's have a duration or amplifier that depends on the 30 or 60 thresholds. The targeting method builds an inflated box along the look vector and keeps `best` plus `bd`, a running minimum. For each candidate whose inflated hitbox the ray crosses, it stores the squared distance from the eye in `ds` and replaces the best entity when `ds < bd`. Nothing is broken here. The problem is that these abbreviations make both methods read like puzzles.

I'll rename the four locals to `affinity`, `level`, `bestDistance` and `distance`, and leave every expression otherwise as it is. I considered folding the `if` chain in `applyStatus` into a switch. I'm not doing that. The chain is not an if/else, and `time` and `nature` share a branch, so restructuring adds risk for no gain in a pure rename. Keeping the lines parallel also makes it easy to confirm that no number moved. For the distance variable I'm choosing `distance` even though the value is squared, because the existing comment already says squared distance is enough for comparison. That comment stays next to it, so the name won't mislead.

The edge cases to watch: a null affinity must still fall through to the empty string and apply nothing. The strict `<` comparison must stay strict, so that on a tie the earlier entity keeps the slot. `bestDistance` must still start at `Double.MAX_VALUE`. None of the new names collide with anything in scope. The lambda parameter `e` and the loop variable `entity` are separate identifiers from the renamed locals. The sibling core-abilities catalog is getting the same treatment in this pass, so its helper parameters become `cooldownTicks`, `manaCost`, `staminaCost` and `lifesteal`. Its doc comments should use the same words, so the two files read consistently.

A test should pin the behaviour the rename must not touch. A fire ability below level 30 should set fire for 3, and one at 30 or above for 6. A poison ability at 60 should get amplifier 1 with duration 160. An ability with a null affinity should apply no effects. For targeting, two entities on the ray at different distances should return the nearer one. Two with equal entry distance should return whichever the entity query yields first.